When the flash-sale countdown hits zero, the fragment finishes its host activity and launches a fresh MiaoshaActivity to reload the sessions. If the activity is already finishing at that moment, it still starts another one. The restart should happen only once.

Right now the zero branch of the countdown update in MiaoshaFragment unconditionally calls getActivity().finish(), starts a new MiaoshaActivity, and applies the fade transition. The comment says negative values only show zeros and should not restart. But nothing stops the zero branch from running while the host is already going away, for example if the user backed out or an earlier restart is under way. In that case we stack another MiaoshaActivity and call overridePendingTransition on a dying activity.

I'll wrap the whole restart sequence in a check on getActivity().isFinishing(), so finish, startActivity and the transition all run only while the activity is still alive. I'm not adding a separate "already restarted" flag, because isFinishing already becomes true once the restart calls finish(). One thing I still need to look at: getActivity() can be null if the fragment is detached when the callback fires, and this check does not cover that case. A test should cover the zero case. With a live activity, exactly one new MiaoshaActivity should start. With an activity that is already finishing, none should start.